When no player is running and I open the equalizer from the drawer, the 3D tab's environment switch flips on screen, but the choice is not written to the saved preferences. The next player to start loads its effects from those preferences, so the 3D setting the user just picked is lost. The switch should save its state whether or not playback is active, so a player started later comes up with the chosen 3D setting. A test should cover this no-player path and keep the existing Volume page check passing.

In AudioEffectManager, the 3D setter has two branches. When the music service exists, it hands the call to service.playerManager.effectManager.setEnable3D(enabled, true). That true argument probably tells that path to persist the value. When there is no service, the else branch only sets the in-memory field threeDEnabled. Nothing is saved under the "3d" key, so when a player starts later and loads its effects from the stored preferences, the user's toggle is gone. I will have that branch also write the value through EffectStatsTracker.getInstance(App.appContext()).putBoolean("3d", enabled). That needs an import of App. I am using the application context, not a screen's context, because this branch runs exactly when no service is around to supply one.

I am adding the write in the no-service branch and leaving it out of the service branch, because that branch already has its own path through setEnable3D. Writing from both places could save the value twice or in the wrong order. Keeping the in-memory field assignment means code in the same process that reads threeDEnabled still sees the change at once. I still need to check that EffectStatsTracker writes to the default shared preferences under the same "3d" key that the player's loader reads, because the test reads it back from there.

In the instrumented test, the setup for opening the equalizer is the same in the Volume test and the new one: start a fresh runner, idle past the previous start, tap drawer row 3, follow the started activity, then idle. I am moving that into a helper, openEqualizer, which returns the AudioEffectActivity. The Volume test then only sets the pager to item 3.

The new test taps the tab at index 2 in viewPagerTab and waits a few frames while the pages slide and lay out. It then finds the shown AudioEffect3dFragment, records the current state of environmentSwitch, and taps it. It pins down two things: the switch shows the flipped state, and the default shared preferences hold the flipped value for "3d". The fallback passed to the read is the old state, so a missing key fails the check. It also takes a screenshot for inspection.